The carousel card misbehaves in two places. When the media list is present but empty, the current-index and position-wrapping logic takes a remainder by zero and crashes. The card should treat an empty list the same way it already treats a missing one. Separately, updateAutoScroll ignores its startScrolling argument: asking it to stop still restarts the auto-scroll whenever it is enabled. Callers need a way to actually pause scrolling, for example when the card goes off-screen, so the argument has to take effect.

getNormalisedCurrentIndex takes carouselData.topPadding modulo mediaItems.size and falls back to 1 only when the list is null. The position handler that follows uses the same fallback for modPosition. An empty list gives a size of 0, and Int.rem by zero throws an ArithmeticException. I want to keep the existing "null means 1" behaviour and extend it so a size that isn't positive also falls back to 1. Then topPadding or any position maps to 0 instead of crashing. With an empty list, getItemOrNull(0) returns null, so the cardInfoData block simply doesn't run.

I could change the size to mediaItems.isNullOrEmpty() checks or return early. But applying takeIf { it > 0 } before the elvis keeps both call sites one line each and in step with each other. The comment there already says the two wrap the same way, so I'll update the doc on getNormalisedCurrentIndex to mention the empty case too.

In updateAutoScroll, the startScrolling parameter is never read. When isEnabled is true, it calls stopAutoScroll and then always startAutoScroll. The fix is to keep the unconditional stop, so a running scroll is never doubled, and gate the start on startScrolling. If isEnabled is false or null, nothing is touched, same as today. I'll reword the comment to name both conditions.

Tests should pin down several cases. An empty mediaItems with a non-null topPadding yields 0 and doesn't throw. The position handler with an empty list doesn't throw. updateAutoScroll(false) with isEnabled true stops the scroll without restarting it. updateAutoScroll(true) stops and then starts it.